On the phone-book contacts screen, tapping a contact opens a "Contact Action" bottom sheet. If the screen is recreated while the sheet is open, for example on a rotation, the framework brings the sheet back, but the rebuilt sheet no longer knows which contact it is for or who should handle its choices. Its buttons then do nothing, and the contact's name may not show. After recreation the screen should come back without the sheet, so the user taps the contact again and gets one that works.

Right now `BottomDialogContactAction` keeps the contact name in a field set only through its one-argument constructor, and the listener is set from outside through `setOnClickListenerMenu`. When the activity is recreated, the fragment manager restores the sheet itself, using a no-argument constructor. That constructor is missing, and in any case neither the name nor the listener survives the restore. Passing the listener through arguments isn't possible, and making the sheet find its host's listener again would tie it to the activity. So the simplest fix is to let a restored sheet close itself. In `onCreate`, a non-null `savedInstanceState` means it is a restore, so the sheet calls `dismiss()`.

The name still needs a safe home because the restore path builds the fragment without it. I'll add an empty public constructor, have the named constructor put "name" into the arguments, and read it back in `onCreateView` before building the "Pilih aksi untuk" text. A first open has no saved state, so it behaves as before. The test should set up a chat user and a local contact with Room, start `ContactLocalActivity` through Robolectric, and tap the first row of `rvContact`. It should then assert that the "Contact Action" fragment is present, call `recreate()`, and assert that the fragment is gone once things settle.